Several activities (RafalebActivity, DetailsNewPatient, PatientFormActivity) repeat the same SPP connection and device-chooser logic, but each names the pieces differently. The counter of how often the saved device appears in the scan list is sameCurrentDevice in one place and sameDevice in another. The chooser title is listTitle in one and alertTitle in another. The accept and decline labels also carry unrelated names. This makes the copies hard to compare, and fixing a bug in one copy risks missing the others. The names should be uniform across these activities, with no change in behaviour.

In RafalebActivity, connectionThreadSPPMode builds the saved "name\naddress" entry and counts how many times it appears in listItems, keeping the count in a one-element int array called sameCurrentDevice. From that count and the list size it decides whether to show a chooser. If so, it removes the saved entry, fills the adapter, and picks the title string (found_many_new_devices or found_one_new_device) into listTitle. The scan method declares its own counter with the same name. In the new-device accept dialog, the two TextViews are tvDoNotAcceptDevice and tvAcceptDevice. DetailsNewPatient and PatientFormActivity do the same work under sameDevice, alertTitle and their own label names.

The logic is copied, not shared, so the only thing that lets a reader line the copies up is the names, and right now they differ. I am renaming rather than pulling the logic into BleActivity. Extracting a shared helper is the bigger win, but the copies differ in their adapters (rafalebSPPAdapter versus detailsNewPSPPAdapter) and in their dialog wiring. That would be a behaviour-bearing refactor. Making the names match first is risk-free and makes a later extraction easier to review.

I am choosing sameDeviceCount for the counter because it says what the value is: a count, not a flag or a device. For the title holder I am using plain title, which fits whether the title belongs to a list or an alert. For the dialog labels I am using doNotAcceptNewDevice and doAcceptNewDevice, which mirror the layout ids do_not_accept_new_device and do_accept_new_device, so the view lookup and the variable read the same. I will rename the counter in the scan method as well, so that both methods in this file agree. The same renames go into DetailsNewPatient and PatientFormActivity in the same pass. In PatientFormActivity, the explanatory comment that mentions sameDevice has to follow the rename too.

I am deliberately leaving the log text alone. The debug line still prints "sameDevice[0]", and it already did so here before the rename. Changing log strings could upset anyone grepping existing logs, and it is outside the point of this change. The chooser condition stays exactly as it is, with only the identifier swapped:
- count 1 with size above 1;
- count 0 with size at least 1;
- count above 1 with size above the count.

The main hazard with renaming locals in Android activities is shadowing or collision. Several of these values are captured by anonymous OnClickListener classes, so the one-element array form has to stay for captured mutation. I need to check that no field, parameter or other local named title or sameDeviceCount already exists in these scopes, including inside the inner classes. Activity itself exposes getTitle and setTitle, but those are methods, not a visible field, so a local title should be fine. It is still worth a compile to confirm.

Since nothing should change behaviour, a clean build of all three activities is the first check. If a test exists or gets added, it should pin down the chooser decision for the cases the comment lists. Saved device once with two entries opens the chooser. Saved device once with one entry connects directly. Saved device twice with two entries connects directly. Saved device absent with one entry opens the chooser. Tests should also cover that the one-versus-many title string still follows the list size after removing the saved entry.